Today a TalkGroup can only be built empty and then filled in field by field. Code that receives a group from a system message, or has a full record to hand, has to use a long chain of setters, and it is easy to miss a field. We want TalkGroup to be constructible in one step: either from the handful of fields a system message carries, or from the full set of fields. The empty constructor must keep working.

TalkGroup currently has only a no-argument constructor, so every caller builds it empty and sets fields one at a time. A system message names a group by its id, name, owner, avatar, user kind and class group id, plus whether new messages are received. That is a small, fixed subset, so I'll give it its own constructor taking exactly those seven values. A second constructor takes every field, and it delegates to the small one for the shared seven, then assigns the rest. That way the core assignments live in one place instead of being written twice. I keep the empty constructor because it is probably still used, for example by database code that builds instances reflectively.

The full constructor's parameter order matters, because several neighbouring String parameters could be swapped silently at call sites. It includes sex, age, region and address; whatsUp, brief, weibo and albumUrl; and remarks, qrCode, thinApps and draft. I'll keep the order stable and still need to check existing callers, if any, against it. A test should build through each constructor and assert that each getter returns the value passed in, especially receiveNewMessage and groupId, which the long form forwards through delegation. Another bean is getting similar convenience constructors alongside this one.